The font-name reader in the text-art code carries clutter: a local result variable that only ever holds null, and a separate missing-file catch that repeats the general I/O catch. I want it simplified, part of a wider cleanup, without changing what it returns for any file.

Today `readFontName` declares `fontName = null`. Both the `FileNotFoundException` and `IOException` handlers set it to null again, and the method ends by returning it. The success path probably returns the decoded name from inside the try. Before I rely on that, I need to check that nothing in the try body assigns `fontName`. If nothing does, the trailing return is always null and the variable does no work. Also, `FileNotFoundException` is a subclass of `IOException`, so the first handler adds nothing.

My plan is to drop the variable, return null directly, and fold the two handlers into one `IOException` catch. That catch gets a short comment saying a missing file is included, so the empty block doesn't read as an oversight. Once `FileNotFoundException` is no longer referenced, its import goes too. The `finally` block that closes `file` stays as it is.

A test should pin down three cases. A nonexistent path returns null, an unreadable or truncated file returns null, and a valid TTF still returns its name.